In LiveSessionReport, the status bar colour check compares the SDK level against a bare 23. That is hard to read and easy to get wrong. It should name the Android release it means, so readers and lint can see the API 23 boundary without looking it up. Behaviour stays the same.

Right now the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It then branches on Build.VERSION.SDK_INT: below 23 it colours the status bar black, and at 23 or above it colours it white. The comment explains the reason, which is that the light-status-bar flag only works from API 23. The magic number 23 hides which release that is, and lint and readers recognise the named constant better. Build.VERSION_CODES.M equals 23, so swapping it in for both comparisons keeps the exact bounds: less than 23 stays less than M, and at least 23 stays at least M.

I could also collapse the else-if into a plain else, since the two conditions together cover every value. That is a separate cleanup, though, so I keep the structure as it is and change only the literal. The white and black colours and the back-icon visibility stay untouched. There is no behaviour change for a test to pin down beyond the existing status bar colours on API 22 and API 23 devices.